Kotlin code in the stock-list screens cannot use the call spellings that the Java side uses. It cannot write `presenter.setRegion(...)` on the global ETF presenter, and it cannot write `getHeaderResourceId()` on list presenters. These calls should work from Kotlin while Java callers and the existing behaviour stay the same.

Today `GlobalEtfPresenter` takes `region` as a constructor `var`. Kotlin generates a JVM setter named `setRegion` for it, but Kotlin code cannot call that by name. Simply declaring `fun setRegion` would clash with that generated setter. So I'll make `region` a plain body property initialised from the constructor parameter, rename its setter's JVM name to `assignRegion`, and add an explicit `setRegion` that assigns the property. Java calls to `setRegion` then land on the explicit function and behave the same. The same approach applies to the adapter and to `portfolioChecked` on the base presenter.

`headerResourceId` is an abstract `val` in `BaseStockListPresenter`. Keeping the property and adding a same-named getter function would also clash on the JVM. I'll turn it into `abstract fun getHeaderResourceId()`, whose JVM signature matches the old getter, so Java overrides and callers are unaffected. Every Kotlin override and reader needs updating: the ETF, plate, RI and ETF-mall presenters, the final override in the horizontal-scroll base, the list activities, and the fragment. The horizontal-scroll base used to store its value in a field and now returns a constant, which gives the same result. A test should check that `setRegion` updates `region` and that each presenter still returns its layout id.